The timed tests in TabsTest, ShrineTest and HomeActivityTest all repeat the same two steps: a real-time sleep, then draining the paused main looper. This copy-pasted pattern clutters the tests and obscures why it is needed. I want one shared, documented way to do it.

Right now each timed assertion in TabsTest sleeps the thread with Thread.sleep for a fixed number of milliseconds and then calls shadowOf(getMainLooper()).idle(). ShrineTest and HomeActivityTest follow the same pattern. The reason is that the app's timers run on real time and post their callbacks to Robolectric's paused main looper, so advancing a fake clock would not fire them. The test has to actually wait, then drain the looper.

I'll add a static helper, sleepThenIdle, next to drawableOf in HomeActivityTest, with a comment saying why it is needed. TabsTest and ShrineTest will static-import it the same way they already import drawableOf. I'm keeping the existing durations (1300, 1050, 1000 in TabsTest) exactly as they are, so the test behaviour stays the same. The tests should still pin down the same things: the picture does not change after the 1050 ms wait and does change after the next one.